When several threads write log lines to the log file at the same moment, the human-readable timestamp can be wrong. Two concurrent entries can end up showing the same formatted time, or a garbled one. Each line's formatted date must match its own epoch-millisecond prefix.

LogFileFormatStrategy keeps a single Date instance and sets date.time = now on every log call. It then formats that Date with DATE_FORMAT, which is probably a shared SimpleDateFormat in a companion object. Neither step is guarded. One thread can overwrite date.time before another formats it, so both lines get the later time. SimpleDateFormat is also not thread-safe, so concurrent format calls can corrupt each other's output. The existing doc comment even admits that concurrent calls can share one formatted time.

One option is to allocate a new Date per call. That fixes the Date race but not the formatter race. Instead I'll set date.time and format the date together inside synchronized(DATE_FORMAT). That single lock covers both shared objects, keeps the reuse, and keeps the locked section small. The raw millisecond prefix is still taken from the local now before the lock, so it is unaffected. I'll reword the comment on date to say it may only be mutated while holding that lock. If other code in this file formats with DATE_FORMAT outside the lock, it still needs a look. A test should log from many threads with distinct timestamps and check that each line's formatted date corresponds to its own millisecond prefix.